The local database helper for downloaded files still uses names like "contacts", "contactList" and "contact" in its table-creation code and in the method that loads every stored file item. Nothing in this class deals with contacts. It stores file URLs and timestamps, so whoever reads it has to translate the names in their head. I'd like the local variable names in table creation and in the "get all file items" routine to say that they deal with files. The database schema, the index and the behaviour must not change.

Right now onCreate builds the table statement in a local called CREATE_CONTACTS_TABLE and the index statement in CREATE_CONTACTS_TABLE_INDEX. Both actually refer to TABLE_FILES, FILES_KEY_URL and friends. getFileItems gathers results into contactList, and each row becomes a FileItem held in a variable called contact. All of these are method-local, so the names never leave their methods. They are simply misleading: the class only handles FileItem records with an id, a URL and a timestamp.

I'm going to rename them in place: CREATE_FILES_TABLE, CREATE_FILES_TABLE_INDEX, fileItems and fileItem. That matches the constants the class already uses, such as TABLE_FILES and FILES_KEY_ID. I considered going further and moving the SQL strings out to class-level constants, or reworking the cursor loop. Either would make the change bigger than a naming cleanup needs to be, and the existing comment about the index being non-UNIQUE stays where it is. The SQL text is built from the same pieces as before, and so is the index name files_url_idx. Existing databases therefore see no schema difference and onUpgrade needs no attention. Column positions 0, 1 and 2, the parseInt on the id, and the cursor.close call all stay the same.

None of the names are visible outside their methods, so no callers need to change. Other methods in the class may still carry "contact" wording. Those are worth checking and cleaning up in the same spirit, but it isn't required for this to compile. Because the behaviour doesn't change, a test only needs to confirm that nothing broke. Creating a fresh database, adding a couple of file items and calling getFileItems should return them with their ids, URLs and timestamps in the expected fields. An empty table should give back an empty list.